The track point arrays on the race screen have misleading names. The two int arrays actually hold the points' world x and y coordinates, not distances and times. The short array called trackYs holds the road width, and trackXs holds a height value. Anyone reading the car AI, the road renderer or the tests has to work out this mismatch before they can follow the geometry. Please give these fields names that match what they contain, with no change in behaviour. The tests should keep checking the same values under the new names.

Right now the race screen loads each track point as two ints followed by three bytes. The ints go into trackDistances and trackTimes, and RacingCar passes them to angleBetween as x/y pairs. Road takes them as the planar coordinates it rotates into view space. The first byte is scaled by screen width / 240 and stored in trackYs. Both the AI and the renderer treat that value as road width: RacingCar's "narrowest track width" search reads it, and Road computes the half-width from it. The second byte is scaled by height / 320 into trackXs, which Road uses as the vertical offset. So every name is wrong, and the short ones have x and y swapped on top of that.

I'm renaming rather than adding accessors or comments, because the fields are public and used directly everywhere. A second layer of names would keep the confusion alive. The new names are trackX, trackY, trackWidths and trackHeights. The read order in the loader must not change, because trackScene.load reads the rest of the stream. I'm only swapping the assignment targets and updating the loader's comment. release() nulls the same five arrays under their new names. Road's local aliases, trackDistances, trackCurvature, trackHeights and trackOffsets, also mislead, so they follow the new names too. The lap-difference maths in RacingCar uses the length of the first array, and that now becomes trackX.length.

In the tests, the assertions stay value-for-value the same. The start and end points coincide in x, the width at index 5 is 40 and the height at index 14 is 52. The narrowing-width check mutates trackWidths[11] and compares it against trackWidths[10] << 10. The render test fills the widths with 1 and restores them afterwards. If these tests still pass with unchanged expected numbers, they show the rename didn't swap any data.